The color details screen and the code around it use misleading names. The callback that ColorDetailsRoute runs when leaving the screen is called openColorDetails, yet it runs a ZenreRo action and then goes back up. The settings screen that ZenreRoContent slides in is called AnimatedColorDetailsContent. Names should describe what the code does, so readers and callers don't misjudge the navigation flow.

Today ColorDetailsRoute takes a parameter called openColorDetails and passes it to ColorDetailsAppBar. The callers build it from ColorDetailsOpenAction. That action calls handleDeepLink, which runs onStart first. When only one non-graph destination is on the back stack, it may rebuild a task stack and finish the activity. Otherwise it walks up the parent graphs, relaunching at the first parent whose start destination differs from the previous id. In practice this is an "up" navigation. The name "open details" is backwards for it. The class doc comment already calls AnimatedColorDetailsContent "the settings screen", so that name is wrong too.

I am treating this as a pure rename, with no change in behavior. The parameter becomes onNavigateBack, and the action class becomes ColorDetailsBackAction. AnimatedColorDetailsContent becomes AnimatedSettingsContent. The helper becomes navigateUpAfter, which keeps the point that onStart runs before the navigation. Inside that helper I also rename the confusingly named locals. The builder named closeTaskOnDestinationSelected and the pair parent/child are misleading: the old "child" actually held the parent graph.

Every call site has to follow these names. That covers ColorDetailsNavContent, the named-argument call in ColorDetailsVisibilityContent, ZenreRoContent, and CopyColorAction, which I rename for what it does: clear colors, then navigate up. Its doc comment still points at handleDeepLink and needs updating. Because only names change, the existing navigation tests should pass as they are. A useful check is that the back button still runs the action before popping, and relaunches correctly when the screen is the only destination on the stack.